In 12-hour mode, the time picker opens on the wrong time in the afternoon: at 3 PM it shows 3 AM. Selected noon or midnight times also display as "00:xx" instead of "12:xx". The picker should open on the current time, and times should display as normal 12-hour clock values.

In onCreateDialog I pick the initial hour with Calendar.HOUR when the device isn't in 24-hour format. That field is 0–11, but TimePickerDialog always expects an hour of day from 0 to 23 and handles AM/PM display on its own. So any afternoon launch seeds a morning hour. The fix is to always pass Calendar.HOUR_OF_DAY. The is24hr value is probably still passed to the dialog for its display mode, so it stays.

The formatting branch for 12-hour output has a related flaw. It pads c[Calendar.HOUR], which gives 0 at noon and midnight, so the text reads "00:30 PM". I map 0 to 12 and leave the AM/PM suffix as it is. Tests should cover launching at 15:00 in 12-hour mode, plus formatting 00:30 as "12:30 AM", 12:05 as "12:05 PM" and 13:07 as "01:07 PM".